On the alarm setup screen, choosing a temperature for the temperature alarm writes the text into the wrong row. The "42°C / 108°F"-style label shows up in the number/level row, and the temperature row keeps its old text. A user who sets or edits a temperature alarm sees their choice next to the wrong setting. The chosen temperature's °C/°F label should appear in the temperature row, and the other row should be left alone.

Today `settempture` in SetAlarmActivity takes a stored °C step string ("0", "6", … "60", in steps of six) and sets a fixed "X°C / Y°F" string. It writes every branch to `select_number_value`, which is the view used for the number setting, not the temperature one. The mapping itself looks right. The only fault is the target view. So the temperature row never updates and the number row gets overwritten with a temperature. I'll point every branch at `select_temp_value` and reword the doc comment to say the text goes to the temperature row. I'm keeping the if/else chain rather than computing Fahrenheit. The table pins exact rounded values such as 43°F for 6°C and 97°F for 36°C, and a formula could drift from those. A value outside the listed steps still leaves the text unchanged, as before.

`select_temp_value` probably needs a check: it should be a static field bound to the temperature row in the layout, like `select_number_value` is. I'll also grep the callers of `settempture` to confirm none relied on the old behaviour. A Robolectric test should open SetAlarmActivity and call `settempture("42")`. It should then assert that the temperature row reads "42°C / 108°F" and that the number row keeps its previous text. It should also check that an unlisted value such as "5" changes neither row.